After the college double-rank screen is recreated, for example on rotation or after process restore, its pages stop showing the semester's classmates. The list stays empty even though it was populated before. Users who turn the device lose the ranking. The ranking should survive recreation and list the same classmates for the same semester and rank type as before.

CollegeRankFragment keeps its type, semester id, tip and sku mode only in fields. The parameterized constructor sets them, and setSkuMode writes a field. When the framework recreates the fragment, it uses the no-arg constructor. The existing comment on that constructor says it leaves type 0, semester 0 and tip null. Type 0 matches neither RANK_TIME nor RANK_SCORE, so observableProvider returns null and nothing loads. That is the empty page after recreation. The fix follows the standard pattern. The parameterized constructor puts type, tip and semester id into an arguments Bundle. setSkuMode also writes "sku_mode" into the arguments when they exist. initData reads all four back when arguments are present. I use arguments, not onSaveInstanceState, because the framework carries them across recreation. The fields stay in place so existing callers behave the same. A fragment built with the no-arg constructor and never given arguments still falls through to the old empty behaviour. setSkuMode called before the arguments exist only sets the field.

In the test file I add a test next to the existing rank tests. It builds CollegeDoubleRankActivity through MainScreen.route with the router path and SEMSETER_ID 7, then waits until the viewpager_college_rank_double pager shows "陈若溪". It then recreates the activity and asserts that the same name appears again on the new instance. That pins that the recreated fragments keep their semester and rank type.